Changing the password from retailer settings can end badly if the user leaves the screen before the server replies. The late reply then reaches a screen that is gone, and the app can crash. The password change the server accepted must still hold, and nothing should crash when the reply arrives with no screen to show it on.

The password-change screen sends the old, new and confirm passwords and handles the reply on the main looper. It probably shows a message or touches views, a dialog or fragment state there. If the user has left by then, that handler runs against a destroyed screen. I need the reply handler to check whether the screen is still alive and skip the UI work if it is not. Doing nothing quietly is better than queueing the result for later, since there is nowhere left to show it. The server's accepted change is not affected by this.

The test opens settings and fills the three fields with a real change. It takes the tap under answeredNotHandled so the server has answered but the reply is still waiting on the looper. It then calls leave on the screen and idles the looper. Reaching the end without an exception is the crash check. Finally it asserts that the server's state now matches the new password.